The node property setters in UiConstants are typed with an unclear interface named ck. The same setter type is also used in Updater.set and other setter holders. I want one descriptive, shared setter type across these classes so that readers can tell what the setters do and the signatures stay consistent.

Right now UiConstants declares setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier as ck. ck is a functional type taking the composer and a value. setMeasurePolicy and setModifier write the measure policy and modifier onto the current node, and the other two return null without storing anything. The name ck says nothing about this role. Updater.set takes the same ck, and new code such as the editor content, SetHelpers.q and the layout node setters needs a setter type too. I'm introducing a named interface extending Callback2, since g(composer, value) is exactly what these lambdas implement. I'm retyping the fields instead of wrapping them, so the lambdas and their behaviour stay as they are.

Any remaining references to ck elsewhere in the project still need a look so that nothing mixes the two types. I'm keeping the no-op setters as no-ops. A test should check that setMeasurePolicy and setModifier still write their values onto the current node and return null when passed through Updater.set.